The logging in this class uses a logger type and a log-record builder type whose names are unclear (`cmi`, `cmg`). Other classes refer to what is probably the same logging facility under yet other unclear names. Anyone reading the mobility code cannot tell what these types are without digging. The logger and record-builder types should have one clear, descriptive name everywhere, and this class should use it, with no change to what gets logged or when.

MobilityManager holds a static logger of type `cmi`, created with `cmi.i(...)` from the class path string. It builds log records typed as `cmg`. These are used in three places: the early return in `startOrStopMobilityDetectionService` when the mobility detection flag is off, the `NameNotFoundException` handler in `hasAnotherMobilityDetectionApp`, and the "There is another mobility detection app." message. The names say nothing about their role. Related classes use other names for what looks like the same pair: `bwu` and `LogBuilder`, and `ClassLogger` and `LogApi`. That makes the logging hard to follow across the codebase.

I'm settling on `FluentLogger` for the logger and `LogRecordBuilder` for the per-call builder, and applying them across every class that logs, not just this one. If I only renamed here, the mixed names would remain. In this file I only change the declared types and the static factory's owner. The calls `e()`, `d()`, `c()`, `h(e)`, `i(...)`, `r(...)` and `o(...)` keep their current names. Renaming those is a separate step. Other classes call these methods by different names (`at`, `withCause`, `log`), which still needs a look to confirm they resolve to the same type after the rename.

The local `log1` copy of `logger` keeps its role with the new type. The source-location strings and line numbers passed to `i(...)` stay as they are, so log output should be unchanged. The main check is that the whole project compiles once every reference to the old type names is updated. A test of MobilityManager with the feature flag on and off should show the same log messages as today.